The More → "Widgets & tile" screen shows previews of the large timer, small timer and team widgets, both with the picker's sample data and with the user's own snapshot. These previews should look the way the widgets look on the home screen: each at its preview size, drawn by Glance. Today the screen goes to preview entry points on each widget class. I want all six panes rendered consistently from one place, so the in-app preview matches what users actually place on their home screen.

WidgetUpdateInvoker is a Function2 whose private methods each render one pane. Today they call LargeTimerWidget.renderPreview and renderPreviewData, SmallTimerWidget.renderPreview and renderPreviewData, and TeamWidget.previewTeamContent and previewContent. Those entry points are spread across three classes with inconsistent names. I can't confirm from here that they size and theme the content the way the home screen does. I'm gathering the six panes into one Kotlin object, WidgetPreviewPanes, with static entry points. They sit in pairs: largeSample/largeData, smallSample/smallData, teamSample/teamData. Each one wraps the content in Themed and draws it through showGlance at a fixed DpSize. Sample panes use PreviewData.INSTANCE with the "system" theme. Data panes read WidgetSnapshot and the user's theme, and the large and team panes also read TeamSnapshot. When no team snapshot exists yet, they fall back to an empty TeamSnapshotData.

Because those are @JvmStatic, the Java invoker can call them directly. That means importing the new object and the kotlin Function2 interface explicitly. The argument order (context, composer, changed flags) stays the same, so the dispatch in invoke doesn't have to change. Those old per-widget preview methods probably lose their callers here, and I still need to check whether anything else uses them. A test should pin down two things: each variant lands on the matching pane, and the data panes still render with a missing team snapshot.